The context player option overrides message types its second field, `valueO_`, as a plain string. That field is meant to carry an optional boolean message (`EsOptional$OptionalBoolean`). Because of the mismatch, callers cannot set the override with a proper optional-boolean value, and parsed data holds a string where structured data belongs. The setter and the field should accept and hold the optional-boolean message, so the override is built and read as its schema intends.

Right now `valueO_` is declared as a String and initialised to "" in the constructor. The setter `o(String)` null-checks the value, stores it and sets bit 1 (value 2) in `bitField0_`. The message-info table passed to `newMessageInfo` also describes this field as a string. All three need to agree on `EsOptional$OptionalBoolean`. If I only retyped the Java field, the runtime would still treat it as a string through the descriptor. So I'll change the field type, change the setter's parameter type, and update that one field's type code in the descriptor to the message kind. The presence bit index and the object array of field names stay the same. The empty-string default in the constructor has to go, because a message field simply starts as null until set. `shufflingContext_` and `mValue_` keep their current defaults. The null check and the `|= 2` presence bit in the setter stay as they are.

This matches a wider pass. The outer prepare-play options message is moving its overrides field to this class as a message, so existing callers of `o` that pass strings probably need a look and must now build an optional-boolean value. Any getter that returns `valueO_` would also need to handle null by returning the default instance, which still needs checking. A test should build an overrides message with a boolean override set and serialize and parse it back. It should check that the optional-boolean value and its presence survive, and that an unset override reads as absent.